Several activities and adapters carry casts and conversions that serve no purpose. Examples are explicit casts on findViewById results and .toString() calls on URL values that are probably already strings. They clutter the code and raise lint warnings. Clean them up without changing behaviour, starting with SmartCroppingActivity's view lookups.

In SmartCroppingActivity's onCreate, the code fetches ivCrop, btnCancel and btnOk through findViewById and casts each result to CropImageView or Button. With a recent enough compile SDK, findViewById is generic and infers the type from the assignment target, so the casts are redundant. Lint and the IDE flag them. I can drop the casts and leave the declared types as they are. The inferred types then match what the casts produced, so the later setBackground calls on the buttons work exactly as before.

The same cleanup belongs in SplashActivity's splashImg lookup. In the two document adapters, the URL getters probably return String already, so the .toString() calls there are redundant too. This is worth a quick check. Removing them keeps the null, empty and "null" checks intact. There is nothing new to test. A build with lint confirms the warnings are gone, and opening the cropping screen confirms the buttons still render and respond.